The authentication-method checks compare `BusinessUtils.getAuthMethod` against bare integers such as 1, 2 and 5. These checks are spread across the token renew-PIN flow, the home screen, the transfer confirmation and the left menu. Readers cannot tell which method each number means, and a typo goes unnoticed. The checks should refer to the methods by name while keeping exactly the same behaviour.

In SHBTokenRenewPinFlow, the INSIDE branch builds the GET_ACTIVATION_CODE request. It sends OPTION as "NOTCHANGE" when `getAuthMethod(mContext) == 5` and as "CHANGE" otherwise. The literal 5 says nothing about itself. Home, TransferConfirmController and MenuLeftItemClickListener repeat the same pattern with 1, 2 and 5, and their comments also refer to the methods only by number. I want one shared set of named values in `AppConst`, which I import here: `AUTH_METHOD_MBASIC` for 1, `AUTH_METHOD_MGOLD` for 2 and `AUTH_METHOD_MTOKEN` for 5. The alternative is an enum, but `getAuthMethod` returns an int, so an enum would force conversions at every call site. Plain int constants keep the comparisons untouched.

Each value has to match the old literal exactly, otherwise behaviour quietly shifts. That matters most here, where the OPTION value goes to the server. The command string, the other fields and the INSIDE guard stay as they are. A test should confirm that the constants equal 1, 2 and 5. It should also pin down that method 5 still yields NOTCHANGE and any other method yields CHANGE. I should probably search for any remaining bare comparisons against `getAuthMethod`.